The empty and error states in StoryView look up the retry image with an explicit type argument and a non-null assertion (`!!`). Other views use the same redundant pattern. This is noise and draws compiler warnings. Clean it up across the affected views without changing how they behave.

In StoryView, the branches for network error (2), server exception (3) and no data (4) each fetch R.id.img_empty into a local typed as View. The call is `findViewById<View>(...)!!`. The declared type already lets Kotlin infer the generic, so the explicit type argument is redundant. The `!!` adds nothing the compiler needs either, because findViewById comes back as a platform type. I will drop both and let the declared View type drive inference. Each local keeps its singleClick that calls loadData(true, "up", false, 6), so behaviour should stay the same. If the id were ever missing, the failure would only move from the assertion to the assignment or the call. The tv_empty_tip casts stay as they are.

The same cleanup belongs in the other views that repeat the pattern, such as WallpaperGuideDialog, WallpagerSettingFragment and BaseBottomDialogFragment. WallpaperGuideDialog and WallpagerSettingFragment need only the assertions removed, while BaseBottomDialogFragment needs only its explicit type argument dropped. There is no new behaviour to test. The existing Robolectric job tests that tap through these screens should keep passing, and that is enough.